The Lanmezo account activity does not build against the current shared utilities. `LanmezoManager` is now provided by a different package. The launcher helper that opens an activity class is now called by a different name. The activity's `start` helper needs to compile again and still open the screen in a new task.

This file imports `LanmezoManager` from `com.briledor.android.modules.lanmezo.managers`. Its companion `start(context)` calls `ApplicationLauncher.startActivity(..., newTask = true)`. Across the codebase that launcher entry point is being unified under `startActivityClass`. Other call sites that used `startActivity` or `openActivity` are moving to it, and `LanmezoManager` now lives under `com.briledor.android.modules.idssimo.managers`. So both references here are stale. I am only repointing them, not reworking the activity. The `newTask = true` argument is kept as it is, so launch behaviour should not change. I still need to confirm that `startActivityClass` accepts the `newTask` named parameter.

`HomeActivity` now calls `CreateOrEditLanmezoAccountActivity.start` rather than `launch`, which matches the companion name here. I leave that name alone. A check worth having: calling `start` from a non-activity context still opens the activity with the new-task flag set.